In the replica viewer, tapping a link on a PDF page either jumps to the target page or opens the link's address in the child browser. EDC++ editions also carry article pages such as article1.html next to the PDF. A link that names one of those pages gets treated like a web address instead of opening as an edition article. Such relative .html links should open the matching article page of the edition, while external links and page links keep working as they do now. The test viewer fixture also needs a page with such a link so this can be tested.

Today followLink in the page viewer walks the links of the current page. For a link whose rectangle holds the tapped point, it calls invokeChildBrowser with any non-null uri and otherwise calls notifyIndexChanged with the link's page number. A relative uri like article1.html therefore reaches the child browser as if it were a plain address. The activity already has invokeChildBrowserForEDCPlusPlusLink for article pages, so the viewer needs to tell these links apart and send them there. My check is that the uri ends with ".html" and has no "://". That catches local article files without catching web pages that happen to end in .html. I pass only the part after the last slash, since the article lookup probably works on bare file names. That part still needs a look.

The Viewer fixture that the Robolectric tests build on has to offer such a link. writePdf already puts two annotations on page 1: a GoTo link to page 3 and a URI link to a web page. I add a third URI link to "article1.html" with the rectangle PDRectangle(350, 400, 150, 100). In top-left page space that spans 350,342 to 500,442, and I write that in the Javadoc next to the other two rectangles so tests can tap by coordinates. The edition directory also needs the article file itself, a small article1.html. edition.json gets an "articles" array with one entry, pageDisplayOrder 3 with path article3.html, so the article metadata path is exercised too.

Opening the viewer leaves the started activity on the shadow of the reader. Later tests that look at the next started activity, for example a share chooser or a video player, would then pick up the stale viewer intent. So right after reading viewerIntent I clear the queue with clearNextStartedActivities.

The new test class should pin down these cases. A tap inside the page-link rectangle moves currentMuPDFIndex to 2. A tap on the web link opens the child browser with the external address. A tap on the article rectangle opens the EDC++ article fragment for article1.html rather than a generic browser. Edge cases to keep in mind are uris with query strings or fragments after ".html", which would fall through to the plain browser. Uris with a path prefix are cut down to their last segment.